XmlLogParser exposes its fragment-parsing entry point under a name that no longer fits the FragmentParser contract, which now expects a method called parse. The parser must implement that method so it compiles against the updated interface and callers can use it the same way as other fragment parsers.

XmlLogParser implements FragmentParser and overrides parseEvents(String fragment). That method always returns a list, which stays empty for null or unparsable input. It calls parseDocument and then hands each node to parseEvent. parseEvent throws when the logger, timestamp, level or thread attribute is missing, or when the timestamp does not parse as a long, and the caller then drops that event. The interface method is probably being renamed to parse alongside other renames in this area, such as stats becoming getStats and count becoming addSample. Because the method carries @Override, keeping the old name would fail to compile. So I rename the method itself instead of adding a delegating alias. I also change the comment in parseEvent that names the caller.

The behaviour stays the same. The empty-list guarantee and the per-event dropping are untouched, and so is the raw List return type. Every caller of parseEvents on this class or through the interface still needs a look so it can move to parse. A test should call parse with null, with malformed XML, and with an event missing one attribute or carrying a non-numeric timestamp. It should confirm an empty list in the first two cases and that only the bad event is skipped in the third.